Several activities build their login and home intents with raw integer flag values that nobody can read without looking them up. Express these flags by their platform names, so the intent behaviour is obvious to maintainers and reviewers, without changing what the app does.

In EventsListActivity the logged-out path adds 268435456 and then 32768 to the LoginActivity intent. The home navigation adds 268468224 and then calls setFlags(67108864). Checked against the framework values, these are FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TASK (0x8000), their combination (0x10008000) and FLAG_ACTIVITY_CLEAR_TOP (0x4000000). I use the named constants and keep every call as it is, addFlags versus setFlags included, so the resulting intents stay bit-for-bit the same. For the combined value I use an OR of the two names rather than a new constant. Other activities such as GroupsListActivity get the same treatment, along with their window flags, layout params and toast durations.

One oddity: setFlags replaces the flag set, so the earlier NEW_TASK|CLEAR_TASK on the home intent is discarded and only CLEAR_TOP takes effect. With names in place this is now visible. Whether those flags should apply deserves a separate look, not a silent fix inside a readability change. A check should confirm each constant equals the old literal, so the flags produced for both intents do not change.